The web-view dialog test covers the "active" button but not the "upgrade" button. We want a test proving that, once an update check has found a newer version, tapping upgrade in the web dialog downloads the package and hands it to the Android installer.

The web services test drives GameActivity.webViewDlg: it calls activeFunction, waits for the dialog to close, and checks that nativeLayerActiveShow() was called. Nothing exercises upgradeFunction. To test it I first need an update to be pending. That means serving the version answer at mobileversion/default1306.aspx with an apk URL, serving the apk itself, calling landlord.updateGame(), and waiting on landlord::canClickUpdateCallbyCpp. Only then do I press upgrade. The end state to assert is that the next started activity carries type application/vnd.android.package-archive.

This depends on landlord's static state. bOpened and retryUpdateTimes persist across tests in one JVM, and only UpdateTest's own @Before resets them today. So I move that reset into GameTest.startGame, so every test starts with no update check done, and drop UpdateTest's copy. UpdateTest writes binary apk bytes by hand, so I add a byte[] overload of serve and have the string version delegate to it. The assertFalse import is unused, so it goes.